The text-styling helper that builds the stacked label/value blocks and the alarm-history entries takes its lists under opaque names such as al1, al2 and al3. Nothing at the signature says which list is the grey header line and which are the body lines, so callers and reviewers have to read the offset arithmetic to find out. The same kind of vague naming turns up elsewhere in the app. I want each list named for what it holds, with the rendered text and styling left exactly as they are today, so the code explains itself.

The first method, addAndStyleText, takes two parallel lists. For every entry but the last, it appends the first list's item, a newline, the second list's item and a blank line. The last entry is joined with no newline if either side is empty, and with one newline otherwise. It then adds a RelativeSizeSpan of 0.8 and a grey ForegroundColorSpan over each item from the first list. So the first list holds small grey labels and the second holds the values below them. The alarm-history method works the same way with three lists: the first line of each block is styled grey and small, and the second and third follow on their own lines. By their order and styling I read these as a timestamp, an alarm type and a reason.

The problem is readability, not behaviour. With al1, al2 and al3, the only way to tell which list becomes the styled header is to follow the span offsets. That is also where a mistake would be easiest to make. I am giving the parameters role names: labels and values for the two-list method, and timestamps, types and reasons for the alarm method. The same cleanup fits the other vague local names and parameters I am renaming elsewhere, such as short refresh arguments and throwaway variable names.

I am keeping this to a rename rather than restructuring. The code invites a rewrite: StringBuilder instead of repeated concatenation, the redundant empty-string pieces, and two last-entry branches that produce the same string. Doing that in the same step would mix a behavioural risk into a change that should carry none. The offset constants depend on the exact separators. The +3 in the first method is the one newline after a label plus the two after a value. The +4 in the alarm method is one newline after the timestamp, one after the type, and two after the reason. Changing how the text is built without recalculating these would shift every span. So the string-building and span logic stay token for token, and only the identifiers change. Java passes arguments by position, so callers need no edits, although I will still probably look over the call sites to confirm the lists are passed in the order the new names imply.

While renaming I need to make sure each occurrence maps to the right new name, especially in the span loops. There, start is derived from the previous entry's value or type-plus-reason lengths, and end from the current label or timestamp length. Swapping two names there would compile and quietly move the grey styling. One oddity becomes more visible after the rename. The alarm method guards on the types list being non-empty but loops over, and indexes into, the timestamps list. If those ever differ in size it could throw. That deserves its own look rather than being folded into a pure rename.

The edge cases are the ones the code already has. In the first method, an empty first list returns an empty spannable. In the first method, the last entry with an empty label or empty value is concatenated without a separating newline. The span for that last label is still computed from the previous entry, so its position does not change.

A test should pin the exact output. For a few label/value pairs, including a final pair with an empty value, it should check the resulting string and the start and end of each size and colour span. It should do the same for the alarm method with several entries. The same assertions should pass unchanged before and after the rename.